In the post-to-prepaid conversion screen, the alert helper used for errors and terminal outcomes is named `showAlert2`. The name hides what it does: confirming the alert ends the whole flow, popping the screen, resetting the session and navigating back. Someone reading any of its many call sites could easily take it for a harmless informational dialog and misuse it, or miss that a given path closes the journey. Please give it a name that states its exit behaviour, so each call site reads honestly. Runtime behaviour must not change.

Today the fragment has one alert helper, `showAlert2(title, message)`. Its own comment says that confirming any alert it shows ends the flow: it pops here, then `exitFlow` pops again, resets the session and navigates back, while Cancel does nothing. Almost every error and terminal path in the class calls it. That includes `showErrorAlertUi`, `showValidationError`, the 2010 and 2034 success codes of the post-to-pre response, the unknown-error fallbacks, the OTP verification codes (2011 with FAILED or OPEN_SR, 2031, 2035/2036/2020, the 2021–2033 group, and the timeout branch), the family-customer check, and the generic exceptionMsg branch after customer validation.

The problem is naming. "2" says nothing, and someone adding a new error path could reach for it expecting a plain dialog and accidentally wire up a flow exit. It also hides intent at the call sites that matter. For example, the 2011 FAILED and OPEN_SR branches both call it, and only the name would tell a reader that the user leaves the journey on confirm. The fix is a rename to `showAlertAndExit`. That matches the existing comment and makes each call site say what it does.

I am deliberately not splitting it into a plain-alert variant and an exiting variant, and not moving the exit decision to callers. Either would change behaviour at some sites, and that needs a product decision per error code. The comment above the success branch already notes an oddity: a success with any other code shows nothing and leaves the flow stuck with Proceed disabled. I am not touching that here either. The body, including the `isFragmentActive()` guard and the comment, stays as it is. Only the identifier changes.

The function is public, so before renaming I need to search the project for callers of `showAlert2` outside this class, and for any subclass or view interface that might expect that name. Nothing else is meant to change with this, so any external reference has to be updated or the build breaks. Within this file I have to catch every occurrence, including the ones inside `runOnUiThread` blocks and the deeply nested OTP `when` branches. Missing one is a compile error, not a silent bug, so the compiler is a reliable net. I should also check that the base class doesn't already declare a `showAlertAndExit` with the same signature, which would turn this into an accidental override.

For edge cases, several call sites follow the alert with `cancel()` or disable `verifyOtpButton` first. Those orderings stay as they are, because the call is only renamed in place. The family-customer path passes `R.string.alert` as the title rather than `alert_title`, and that also stays.

Since this is a pure rename, tests should pin down that behaviour is unchanged, not anything new. A UI or Robolectric test should drive a representative error code, such as 2035 or an exception response from the post-to-pre call. It should check that the alert appears with the expected title and message, that confirming pops back and resets the session, and that cancelling leaves the fragment in place. Any existing test that references `showAlert2` by name, for example through a spy, needs to be updated to the new name.